Several screens and API calls hard-code full https addresses, including the WeChat OAuth token and user-info endpoints. Because of this the hosts cannot be switched, for example to a test environment or a proxy. All these call sites should resolve their host through one shared place so that one setting redirects them.

In ApiByWx, getAccess_token and getUserMesg build their RequestParams from literal WeChat URLs. The query parameters, the code argument and the ApiClient.HttpGet dispatch are all attached around those literals. The same pattern appears in PDFActivity, UpdatePwdActivity, RegAgreementActivity and UIUtils.goToSortView. Since the scheme and host are baked into each string, nothing can redirect them. I am routing only the host part through a new URLs.host(...) helper and leaving each path literal in place. Making every call a full-URL constant in URLs would scatter path knowledge and make the change bigger.

Each call site keeps its default host as the argument, so the helper can return the input unchanged when no override is set. That keeps current behaviour. The helper must not add a trailing slash, because the paths already start with one. Other files with literal hosts still need a check. A test should pin that host() passes the default through unchanged, and that an override swaps only the host while the path and query stay intact.